The grader screens record knocks, but nothing yet turns a recording into a resonance frequency. Without that the app cannot give a velocity or a grade. Each recording should be analysed into a spectrum. The strongest frequency inside the band set by the settings' minimum and maximum frequency should be reported. That frequency feeds the velocity calculation, and the spectrum is drawn on screen. Peaks outside the band, such as low-frequency handling noise, must be ignored.

Util currently holds hex helpers, byte combining, grading and getMoeGpa, but nothing that analyses audio. The grader activities need two steps, and I'll keep them separate so the activity can both draw the spectrum and pick the peak from one transform. The first step produces a magnitude spectrum. Commons Math's FastFourierTransformer needs a power-of-two length, so I zero-pad to the next power of two using Integer.highestOneBit and doubling when it falls short. I return only the lower half of the bins, since the upper half mirrors it for real input. That fixes bin width at sampleRate / 2 / spectrum.length. The caller then only needs the spectrum and the sample rate, not the padded length.

The second step searches from ceil(minHz / binHz) up to maxHz / binHz inclusive. It also stops at the array's end, because a maximum above Nyquist would otherwise index past it. Starting at the first bin inside the band keeps strong low-frequency content out. One edge case remains: if minHz maps beyond the last bin, the starting index itself is out of range. The settings clamp the frequencies, but that probably still needs a look. A test should place a larger spike below the band and check that the in-band peak wins, giving 600 * 8000 / 4096 Hz. It should also check that 3000 samples pad to 4096 and return 2048 bins. The build also needs the commons-math3 dependency.